SM2X509Cert hard-codes the JCE provider name "TorbeVik-JCE" in two places and the signature algorithm name "SM3WithSM2" in another. DCToken already gets the provider from a shared constant. If the provider is renamed, or a name is mistyped, these calls fail at runtime with no compile-time warning, and the certificate class can drift from the token it hands work to. I want this class to take the provider and algorithm names from the same shared definitions the rest of the crypto code uses, with no change in behaviour. Small redundant code should be tidied along the way.

In SM2X509Cert, CertificateFactory.getInstance and KeyFactory.getInstance("SM2", ...) both receive the literal "TorbeVik-JCE". The verification path builds its parameters with VerifySignParams.getInstance("SM3WithSM2", publicKey) and then calls DCToken.verifySign. DCToken implements CryptoToken and already passes TORBEVIK_JCE_SOFT_PROVDER when it obtains a Cipher. So the provider name lives in a constant in one place and as a raw string in another. That is the real issue: the two can diverge silently. A typo in a provider string only shows up at runtime as a NoSuchProviderException, which this class catches and prints.

The class already keeps its own X509_TYPE constant, so I could add a private provider constant next to it. That would just create a second source of truth. I would rather import CryptoToken and reference CryptoToken.TORBEVIK_JCE_SOFT_PROVDER directly, since that is what DCToken uses and these certificates end up there anyway. I keep the constant's misspelled name as it is; renaming it would touch every implementer. For the algorithm I would use VerifySignParams.SIGN_SM3_SM2, so that the name is owned by the parameter class that interprets it. I still need to confirm that the constant exists with that name and holds exactly "SM3WithSM2", including case, before relying on it. I keep "SM2" for KeyFactory as a literal unless a matching named value turns up. The behaviour noted in the comment stays: verification always uses SM3WithSM2, whatever algorithm the certificate names.

The tidy-up in the subject key identifier helper is behaviour-neutral. The DEREncodable local is declared as null and then assigned on the next line, so I fold that into a single initialised declaration. The same sweep covers other files, such as SM2PKCS7, SM2PKCS10, X509SM2CertGenerator, DCToken and the params classes. It removes throwaway locals and redundant casts and does not change behaviour.

The main edge case is a value mismatch. If either constant differs from the literal it replaces, certificate parsing, public key extraction or signature verification breaks. A test should parse a known SM2 certificate through the constructor that takes an input stream. It should then extract its public key, confirm that verification returns true for a validly signed certificate, and confirm it returns false when the signature does not match. Those checks exercise all three substituted names against the real provider.